The edit-account screen misbehaves in three ways. Pressing back without touching anything still sends a profile update, because the phone shown is formatted and never matches the stored value. Changing the password from this screen (and from the separate edit-password screen) sends the passwords in a different form than registration uses, so the old password probably never matches. When the stored phone cannot be parsed, the screen shows "invalid number", and saving then sends an empty phone that can wipe the real one. Back with no edits should just close, password change should work, and an unparseable phone should be left alone.

Today the toolbar back handler closes without a request only if first name, last name, email and phone all equal their `shp` preference values. But `update_elements` does not put the raw stored phone into `user_phone`. It formats it, or writes "invalid number" when formatting throws. So the phone comparison fails almost every time, and an untouched screen fires an update. I could compare digit-stripped text to the stored value instead. That depends on how the stored phone is formatted, for example whether it keeps the country digit, and it still breaks on the "invalid number" case. The exact test is whether the user changed what they were shown. So I keep the displayed string in a `shownPhone` field, set right after the try/catch in `update_elements`, and compare the current text against it. The names and email keep their preference comparisons.

For the password, the change task builds `ChangePasswordData` from the raw `args[0]` and `args[1]`. Registration in `HomeActivity` stores `SecurityHelper.hash` of the password. So the old password I send is probably not what the server compares against, and the new one would be saved in a different form from every other password. I will pass both values through `SecurityHelper.hash`. `EditPaswordActivity` has the same task body, so it needs the identical change, or the two screens will disagree.

In the update task's `onPreExecute`, every non-digit is stripped from the phone text, and the result is always passed to `ucd.setPhone`. With "invalid number" that result is an empty string. I will call `setPhone` only when the digits are non-empty, so the field is left out rather than blanked. This assumes the server leaves an omitted phone unchanged, which I still need to confirm in the update model and the endpoint. Stripping every non-digit, with the country digit kept, stays as it is.

Tests should cover these cases. Opening the screen and pressing back with no edits shows "No changes are made !", finishes the activity, and makes no request. Editing only the phone does send an update. A password change from both screens succeeds against a user registered through the normal flow. A stored phone that shows as "invalid number" is still intact on the server after saving other fields.